The periodic loop task currently has no way to end. Once started, it reruns its action every interval on the handler's thread forever. When its owner (an activity or fragment) is destroyed, the loop keeps firing and holds on to whatever the action captured. I want callers to be able to stop the loop explicitly. I also want them to be able to tie it to a lifecycle so it halts by itself on destruction.

Right now LoopTask posts a Runnable to a Handler on the given looper, or the main looper. The runnable runs the action and reposts itself every INTERVAL_MS. start() only clears any pending callback and posts again, and nothing ever removes the callback for good. So the loop outlives its owner, keeps running the action on a dead screen, and likely leaks it. The cause is simply that there is no stop path. I'll add a stop() that removes the callbacks. I'll also let start() optionally take a Lifecycle, with the class observing that lifecycle and stopping on ON_DESTROY.

Making LoopTask itself a LifecycleEventObserver keeps this small. It also lets me remove the observer on destroy so the lifecycle doesn't keep a reference. Defaulting the parameter to null means existing callers of start() still compile and keep today's behaviour.

One edge case is a lifecycle that is already DESTROYED. In that case start() should return without posting, but only after clearing pending callbacks. If start() is called twice with the same lifecycle, addObserver should ignore the duplicate, though that is worth confirming.

Callers that have an owner probably need to pass their lifecycle, and those need a look. Tests should check three things: stop() prevents further runs, ON_DESTROY stops the loop and unregisters the observer, and starting on a destroyed lifecycle never runs the action.